The C2DM push receiver has three robustness problems. If handling an intent throws, the wake lock is never released, so the device can stay awake. When an unregistration arrives, subclasses are told only after the stored registration ID has already been cleared. The registration request is not directed at the Google services framework package. All three should be fixed so push registration behaves reliably.

Right now `onHandleIntent` dispatches on the action and then calls `mWakeLock.release()` as its last plain statement. Any exception thrown by `handleRegistration` or the message handling skips that release, and the lock leaks. The comment already notes that unknown actions still reach the release, so the goal is plainly "always release". I'll wrap the dispatch in try/finally instead of catching specific exceptions. That way the lock is released on every path, and errors still propagate the way they do now.

In `handleRegistration` the `removed != null` branch calls `C2DMessaging.clearRegistrationId(context)` before `onUnregistered(context)`. A subclass that wants the old ID, for example to tell its server to forget this device, probably can't get it anymore. I'll call `onUnregistered` first and clear afterward, keeping the early return and the unregistered → error → success precedence. Separately, the REGISTER intent built for `com.google.android.c2dm.intent.REGISTER` has no package set. I'll call `setPackage("com.google.android.gsf")` so only the framework receives it. A test should check three things: the wake lock is released when a handler throws, `onUnregistered` can still read the registration ID, and the registration intent targets that package.